The money-transfer screens are built on two parallel sets of helpers that do the same jobs under different names and packages. There are two fragment base classes, several ways to ask the host to open a screen, two click wrappers, two copies of common utilities, and two dialogs for verifying a mobile OTP. Each screen picks one at random, so the flows drift apart and are hard to follow. The beneficiary registration screen should use the one shared set that the sender screens already use. What it shows and does must not change.

Today the beneficiary registration fragment extends BaseFragment. It imports FragmentCallback from app.dmt.listener, ClickListenerWrapper, ResponseCallback and ResultDialogListener from app.service.response2, and AppUtils from app.util. After a beneficiary is added it builds a ChannelFragment with the "Channel" and "MobileNo" arguments and hands it to navigationListener.loadFragment. The OTP step creates a BeneficiaryFragment with a ProcessingStartCallback as its listener. Each of these does a job that the sender flow already does with a different class.

The cause is that each screen grew its own helpers. SenderRegistrationFragment already extends NavigationFragment. SenderRegistrationFragment is moving its button to DebouncedClickListener, and SenderNumberFragment verifies OTPs through VerifyMobileOtpDialog. The callbacks around them are moving to listener.showFragment, while this file still calls loadFragment, and those callbacks still call replaceFragment or openFragment for the same purpose. As long as this file stays on the old set, the old base class, wrapper and dialog must stay alive just for it.

I am moving this file onto the shared set rather than keeping thin aliases that forward the old names to the new classes. Aliases would leave two names for every concept, which is the drift I want to end. So the class extends NavigationFragment. The transfer and verify buttons are wrapped in DebouncedClickListener. The OTP dialog field becomes a VerifyMobileOtpDialog built with the same callback. The result dialog's OK button gets AlertDismissListener. The imports point at app.dmt.callback, app.api.parse and app.util2. The screen opened after registration is SenderDashboardFragment, shown through listener.showFragment. That matches RegistrationFragmentCallback and ChannelNavigator, which are moving the same way. The argument keys stay "Channel" and "MobileNo", and the OTP dialog still receives "MobileNumber" and "BeneficiaryID", so the receiving screens read the same data.

There are edge cases to check. loadFragment, replaceFragment and openFragment may not have handled the back stack the same way. RegistrationFragmentCallback clears the back stack itself before calling showFragment, but this file does not, so I need to confirm that showFragment does here what loadFragment did. FragmentCallback's method changes from openTransferFragment to onVerified in ChannelNavigator. ProcessingStartCallback in this file implements that interface, so it probably needs the same rename, and it is worth a look. I also have to confirm that the listener field on NavigationFragment is set at the same point in the lifecycle that navigationListener was. Some comments still mention ChannelFragment and should be updated so they don't mislead.

Other files are in the same sweep. RegistrationFragmentCallback moves from FormUtils.showStatusDialog to AppUtils.showStatusDialog. SenderNumberFragment and AepsSupportFragment change base class and pick up renamed callbacks and helpers, including RecyclerHelper with itemClickListener. The old BaseFragment, ClickListenerWrapper, ResultDialogListener and BeneficiaryFragment can only be deleted once nothing refers to them, so a project-wide search for them comes before removal.

A test should pin down several things. A successful registration opens SenderDashboardFragment carrying the same "Channel" and "MobileNo" values, and the three form fields are cleared. The OTP path shows VerifyMobileOtpDialog with "MobileNumber" and "BeneficiaryID", and it reaches ProcessingStartCallback when verification succeeds. The submit and validate buttons still call their inner listeners through the debounced wrapper. The result dialog's OK button dismisses the alert. A back-navigation check after registration would catch any change in back-stack behaviour caused by the switch to showFragment.